In MilatroCall2, the field that holds the other side's video track is named `mediaTrack`. That name is vague, and it doesn't match its own accessors, `getRemoteVideoTrack` and `setRemoteVideoTrack`. The field should carry a name that says it is the remote video track, so readers don't misread what the stats code is polling.

Right now MilatroCall2 keeps the remote stream's track in a public field called `mediaTrack`. The doc comment already calls it "the other side's track shown as the call's remote stream", and the getter and setter are named after the remote video track. Only the field and the setter's parameter use the generic name. The stats runnable reads `mediaTrack` and pulls its PeerConnection to call getStats, so a reader meets the vague name exactly where it matters. I'll rename the field and the setter parameter to `remoteVideoTrack` and update the stats check, without changing behaviour: same null checks, same getStats call.

I could instead drop the field and have callers use the getter. But the field is public and the accessors already carry the name, so aligning the field is the smallest, clearest step. Because the field is public, I still need to search the project for direct `mediaTrack` references on MilatroCall2 and update them. The same cleanup goes on alongside: `rooms2` becomes `roomsByRequestId`, `requestQueue` becomes `iceServers`, and `connectionListener` becomes `dispatcher`. Since nothing behaves differently, a compile plus the existing call-stats path is enough to check it. A test could set a track through the setter and confirm the getter and the stats polling see it.